The welcome screen misbehaves in three ways. If the version check answers late, after the timer has already moved on, the answer still acts and can open a second screen or an update dialog. The apk download's progress goes wrong or crashes when the file is smaller than 100 bytes or its length is unknown. A failed database copy leaves a half-written file behind. All three should be handled cleanly.

In mCheckVersionHandler, handleMessage sets hasGetUpdateInfo and then calls startNext or handles the result, however late the message comes. If the splash timer has already started the next screen and finished the activity, a slow answer starts things a second time. The simplest guard is to return at once when isFinishing() is true. That covers the timer path without a new flag. The test should use a server that holds its reply past the timer, then check that only one next screen opens.

For the download, the code keeps a field unit = length / 100 and sends count / unit. Any file under 100 bytes gives unit 0 and a divide-by-zero, and an unknown length of -1 also gives unit 0, since -1 / 100 is 0 in Java. I'll drop the field and compute count * 100L / length when length > 0, else 0L, using long math so large files don't overflow. I'll also close the input stream after the read loop. In the database copy, the empty catch leaves a partial file at databaseFilename, which a later launch may take as valid. Deleting it in the catch forces a fresh copy next time.